The upload-path logging in the dispatch holder is hard to read and review. Every call goes through a log object whose levels are single letters (A, v, x) and whose methods are b, c and d, so a reader cannot tell from a call site whether a message is verbose, a warning or an error, or how many arguments it takes. The sgtm upload success and failure messages, the row status update and the upload-queue outcomes should all be logged through a logger whose level and argument count are clear at the call site. Message text, arguments and severity must stay as they are.

Today the upload result callback in DispatchHolder gets the log from MeasurementRuntime.f, checks it with MeasurementRuntime.l, and writes through the nested MeasurementRuntime.LogLevels type. A is verbose, v is warning and x is error. On each Level, b takes an argument and then a message, c takes a message and two arguments, and d takes a message and three arguments. The sgtm success path uses A.b with the row id. The failure path uses v.d with the row id, the HTTP status and the error. The status update uses A.c. The upload-queue code, reached through service.a(), uses A.c when a batch succeeds and x.d when a network upload fails, with a preview of the body capped at 32 characters. None of this is wrong in behaviour. The names simply carry no meaning.

I am replacing LogLevels with a standalone Logger type in the channel package. Both MeasurementRuntime.f and UploadQueueService.a() now return it, and MeasurementRuntime.l takes it. Its levels are named verbose, warning and error, and its methods are named after their argument shape: logWithArg, logWithArgs and logWithThreeArgs. I could keep the old nested class and only add readable aliases, but that leaves two names for one thing. Moving the type out of MeasurementRuntime also lets UploadQueueService depend on it without reaching into the runtime class.

Each call has to map exactly, so that nothing changes severity by accident. A goes to verbose, v to warning and x to error. logWithArg keeps the argument-first, message-second order that b had. A swapped order would compile quietly for a String argument, because the first parameter accepts any value and the second takes a String. The message strings, the BACKOFF status-list check, the 32-character preview and the choice between the preview and the error all stay unchanged. Any other callers of LogLevels or Level elsewhere in the project would break and need the same mapping, so I still need to search for them. I also need to check whether anything relied on the old Level.last field or on the "FA" tag.

Tests should pin four things. A successful upload (status 200, 204 or 304 with no error) logs at verbose with the row id. A failure logs at warning with the row id, status and error. A failed upload-queue attempt logs at error, with the truncated body used when there is no error. The rendered text should probably still read as the message followed by the comma-separated arguments. That depends on how Logger formats messages, which still needs a look.